The location API's listener type is called LocationListener2. The name says nothing about what it is, and it does not match the Didi-prefixed types it works with, such as DidiLocation and DidiLocationManager. Callers should instead implement and pass a DidiLocationListener everywhere a location listener is accepted, with location behaviour unchanged.

Every listener-taking method on LocationManagerApi is typed to LocationListener2. That covers requestLocation, requestLocationWithScene, requestLocationWithTag, the default cancelLocationRequest and startNavLocate. Implementers therefore have to match that name too: DidiLocationManager, DidiLocationManagerImpl with its listener HashSet and internalListener, and LocationKey. Callers such as DMapRoutePresenter build anonymous LocationListener2 instances. I could add DidiLocationListener overloads alongside the old ones. That would double the interface surface, force every implementer to write both versions, and make a null argument ambiguous. So I am switching the parameter type outright and changing only the type; no method logic changes.

Once the interface signatures move, every @Override in the implementers has to move with it, or the build breaks. The same goes for internal fields, helper methods like addListenerAndUpdate and dispatchRequest, and the imports and anonymous classes in callers. Whether the old name stays as a deprecated alias still needs a look. A test should confirm that a listener registered through requestLocationWithTag or requestLocationWithScene still receives onLocationChanged and onLocationError. It should also confirm that passing the same instance to cancelLocationRequest still reaches the delegate.